The server list adapter no longer builds against the current device model. Callers such as the server list and search screens already read a device's basic mode as a plain property, and the banner end time coming off each list item probably is no longer the type the time-formatting helper takes. The adapter should compile again and keep its current behaviour. The migration banner should still show the formatted end date, and basic-mode devices should still get the basic device info and the same disconnected-icon check.

Right now the adapter builds the banner text by calling getTimeString on item.bannerEndAt in two branches. The first handles the transition statuses, TransitionNotAuto and TransitionAuto, and the second handles the grace-period phases. It also calls item.mode.isBasic() twice: once to feed deviceInfo's basic flag and once as the first argument to DeviceHelper.isDeviceDisconnected. Elsewhere the project is already moving in another direction. DeviceMode is turning isBasic into a read-only property, still defined as "not ADVANCE" so INITIALIZING keeps counting as basic, and the fragments already read item.mode.isBasic without parentheses. The adapter is now the part that does not agree with that.

For the banner time, I convert bannerEndAt to a Long with toLong() at the two call sites. I am not changing getTimeString's signature, because other callers may rely on it and that still needs a look. If bannerEndAt is an Int or a similar whole-number type, the widening does not change the value. If it turns out to be a floating type, toLong would drop the fraction, and I should confirm that before relying on it. The surrounding span arithmetic, stStart and the {3}/{0} replacements, uses timeStr's length, so it stays correct whatever date string comes back.

For isBasic, I only swap the call for a property read; the meaning is unchanged. A test should check that both banner branches still insert the formatted date and place the span over it. It should also check that an INITIALIZING device is still treated as basic, both for deviceInfo and for the disconnected-icon decision.